The profile screen handles failed server requests poorly. When the server refuses a profile save with an error status, or cannot be reached at all, the user is not told, and the spinner may keep turning forever. An error reply to the country list request, or a cached country list that does not parse, can leave the country picker stuck with only its placeholder. Failed saves should show a clear message and leave the user's profile untouched. Country lists should recover on the next load.

Today, the save callback in ProfileFragment hides the progress bar on the UI thread and then updates the shared User from the response, without checking the status. A 500 reply is treated like a success. In onFailure the exception goes only to Crashlytics, so the progress bar stays visible and nothing is shown. I'll check isSuccessful() right after the progress bar is hidden. If it fails, I show "Your profile could not be saved. Please try again later." and return, so User and the cached profile keep their old values. In onFailure I hide the bar and call showAlert with the throwable's localized message.

For countries, loadCountries reuses the cache file on every later call once it exists. Two things can break that. If the list response has a null body, the cache is probably written from nothing. A broken cache file, once written, is never replaced. So I return early when response.body() is null, and I delete the file in the JSONException branch. The next call then goes back to the server instead of failing on the same file each time. I drop the bad file rather than retrying the fetch right away, which keeps this call simple.

ProfileEditActivity has the same null-body and broken-cache problems, so it gets matching guards. Tests should cover these cases. A 500 on save shows the alert and leaves the city unchanged. A dead server hides the progress bar and shows a dialog. An error reply to the country list leaves no cache file. An empty cache file leaves only the placeholder, gets deleted, and a later load fills the list again.